The VIP status screen now lives in the menu module, and it no longer builds against that module's resources or the current shared helpers and user data model. The user info fields, the subscription status callback, the click helpers, the base activity and the layout's view ids have all moved on. The screen needs to compile again and behave as before. VIP users see their avatar and nickname, falling back to their name when the nickname is missing. The action row appears only for VIP users without a forever membership. An unknown subscription status counts as not VIP.

Right now the activity imports the app-level R, reads UserRepository.isVip as a property, and refers to a multipleAutomaticArea view. It passes a second argument, 9, to CancelClickListener and calls ViewClickHelper.setDebouncedClickListener. It overrides getTrackName and reads avatar and a non-null nickName from the user info. None of these match what the screen compiles against in its new module, so every one is a breakage point rather than a behaviour bug. The fix is mostly adapting names and types without changing what the user sees.

The resource import moves to com.alvolor.android.menu.R, whose package is a prefix of the one the back callback uses for this activity. In the layout the action area is now actionRow, so I switch both the visibility rule and the ClickRouter(…, 7) listener to it and keep the rule as it is: visible when isVip() is true and UserManager.isForeverVip() is false. UserManager gains isForeverVip in this same effort, so that call resolves. UserRepository exposes isVip as a function now, so both reads become isVip(). The comment about the value being read once at setup still holds.

The base activity no longer declares getTrackName, so I keep the method as a plain function instead of deleting it. Whatever reads the track name probably needs a look to confirm it still finds "multi_p". CancelClickListener now takes only the activity. I want to check what the dropped 9 used to mean before assuming nothing depended on it. The debounce helper is renamed to setDebouncedClick, and the 500 ms value stays. The container keeps its 1000 ms ClickDebounceListener.

On the user info, the avatar comes from headerImgUrl and the nickname field is nickname, which can be null. The elvis fallbacks already handle a null avatar and a null userInfo. The blank-nickname check has to become isNullOrBlank. With that, a present userInfo with a null nickname first gets the not_logged text from the elvis and then is overwritten with name. That matches the stated intent that a missing nickname falls back to name. The subscription callback now hands back a nullable Boolean, so I assign it == true. Null then means not VIP, which reads more plainly than an elvis default and is equivalent.

Tests should pin down several cases. A nickname that is null or blank shows name. A null userInfo keeps the not_logged text. A null avatar loads icon_ts_person. actionRow is gone for forever members and visible for other VIP users. A null subscription status sets isVip to false.